Several screens decide where to send the user by checking whether a folder (the saved cuts folder, the fast camera folder) holds any files. Each check lists the folder twice: once to test for null and once to read the count. The folder can change between those two reads, and a null on the second read would crash the app. It also reads the disk twice for nothing. The check should list each folder once and make its decision from that single result. The navigation outcomes must stay exactly as they are today.

Today every "is this folder non-empty" test in MainActivity calls listFiles() twice in the same condition, once for the null check and once for length. That happens in the fast camera branch, in the editor and paste paths that read Constants.CUT, and in the mirror and blend handlers. If the folder disappears or becomes unreadable between the two calls, the second call can return null and the length read throws. Even when nothing changes, each check lists the directory twice. The fix is to call listFiles() once into a local File[] named listed, then test that same array for null and for length > 0. I won't fold the exists() check into this. The existing comments say an unreadable path counts as empty, and that behaviour stays the same because a null array still fails the condition.

The same double call shows up elsewhere, and I'll fix those alongside. StartScreen2 builds its condition in one line from dir.exists() and the listing, so I'll hoist the listing above the if. Calling listFiles() on a missing directory just returns null, so the order is harmless. ImageDisplayScreen has a loop that picks the folder with the most entries, and it calls CurFile.listFiles() three times. There I'll capture curFiles once and reuse it for both the comparison and the count assignment. The strict greater-than tie rule and the exclusion of .thumbnails and Facebook stay untouched.

A test should pin down the three cases. A missing folder, an empty folder, and an unreadable folder where listFiles() gives null must all route the same way as before. A folder with at least one file must open EditGalleryActivity or ImageListActivity, carrying the isMirror or isBlend extras where those handlers set them.